The reminder popup still relies on its own preferences wrapper and on older ColorResolver method names. Other screens share a different preferences store, so its "go drink" flag may never reach the main screen. Both popup buttons should keep their current behaviour.

In RemindPopupActivity, the drink button writes "sp_goto_drink" through lib.util.Prefs, opens MainActivity and calls ColorResolver.closeReminder() before finish(). The second tap on "later" also calls closeReminder() before finishing. MainActivity, UnlockPopupActivity, SplashActivity and ChangeDialogFragment are all moving to SPUtils from blankj utilcode. MainActivity reads "sp_goto_drink" through SPUtils.getInstance().getBoolean and then resets it. If this popup keeps writing through the old wrapper, the value probably lands in a different store or uses different semantics, and the home-tab jump breaks. The other screens also call ColorResolver.startActivity, so the reminder-closing method should follow the same naming and become cancelNotification().

I am switching the import to SPUtils and using SPUtils.getInstance().put("sp_goto_drink", true). The key stays the same, so MainActivity's read still matches. I am replacing both closeReminder() calls with cancelNotification(). I still need to confirm that ColorResolver defines cancelNotification with the same effect. A test should check three things. Tapping drink sets the SPUtils flag and MainActivity then clears it. Both exit paths cancel the notification before finishing. The first "later" only reveals the ad and changes the label to cancel.